The app component still builds the shared search-provider object through the old model factory. That model class is probably being replaced by a new search-providers type, so the component must produce the new type from the same preference state and scheduler, and keep it one shared instance.

Right now `AppComponentImpl` assigns `bookmarkRepository` to `DoubleCheck.provider(new SearchProviderModelFactory(preferenceState, schedulerProvider))`. The comment says this binding is scoped, unlike its neighbours, because `ProxyController` and every activity reading it must share one instance. I only want to change which factory builds the object. The new `SearchProvidersFactory` takes the same two providers in the same order and passes them in that order to the `SearchProviders` constructor. So I keep the call site and the `DoubleCheck` wrapper and swap the factory and its import. Dropping the wrapper would quietly break the single-instance promise.

The new factory implements raw `javax.inject.Provider` and returns `Object`. I still need to check that the declared type of `bookmarkRepository` accepts it. I also need to check that `ProxyControllerFactory`, which receives it, and any other users of `SearchProviderModelFactory` are updated. Why a field named `bookmarkRepository` holds search providers is unclear and is worth a look. A test should assert that two `get()` calls return the same `SearchProviders` instance, built from the component's preference state and scheduler.